The app keeps its session-wide state in static fields with cryptic one-letter names: the chosen language, the user token, the selected item title, the bearer key and the new-sign-up flag. These fields also sit in an androidx.constraintlayout package, so every screen reaches into a library namespace for app data. That is hard to read and easy to misuse. The state should live in the app's own utils package under descriptive names, with behaviour unchanged.

Right now LanguageActivity.onItemClick writes the chosen language id into androidx.constraintlayout.widget.j.D. It stores the same value under the "lang" pref and passes it to getLangData, and Splash later reads j.D for its own getLangData call. The other fields follow the same pattern. E is passed as the id to getFunRewards, getContest, getUserNotifications and getDailyMission. F carries the clicked item's id into DailyMissionActivity's title. z holds the key from AppUtils.createUserKey, and w decides between PrivacyPolicyActivity and MainActivity. Nothing in the names tells a reader any of this, and the class lives outside the app's packages.

I'm moving these into a Globals class in com.app.vortex.utils, named after what each field holds: language, userToken, selectedTitle, bearerKey and newlyRegistered. A plain rename keeps the static, process-wide semantics exactly as they are. Redesigning the state, for example by persisting everything in PrefsHelper, would change behaviour across many screens at once.

Every reader and writer has to switch together, including the javadoc and comments that mention j.D, j.z and j.w, the TestSupport helper that sets the key, and the now-unused imports of j. Existing tests should still pass. One worth adding checks that picking a language row sets Globals.language and saves the same value under "lang".